A bottom-sheet dialog in this class keeps dismissing after it has been made non-cancelable with setCancelable(false). Tapping the dimmed area outside the sheet still closes it, and so does dragging the sheet down until it hides. Screens that need the user to finish or confirm something before leaving therefore lose the dialog. Non-cancelable should really mean it stays open.

When the content view is installed, the dialog pulls the design_bottom_sheet frame and the touch_outside view out of its own layout. The outside view gets a click listener that calls cancel() with no conditions. A BottomSheetCallback on the CustomBottomSheetBehavior also calls cancel() whenever the sheet reaches STATE_HIDDEN. Neither path looks at the cancelable setting, so setCancelable(false) only affects what the base Dialog handles itself, probably back presses and its own outside-touch logic. The dismiss paths this class wires by hand ignore it.

I'll override setCancelable so it calls super and also records the flag in a private field that defaults to true, which matches Dialog's default. Both paths then check that field. The outside click does nothing when the dialog isn't cancelable. The hidden state is harder: refusing to cancel would leave an invisible sheet inside a dialog that is still showing, so instead I set the behavior's state back to STATE_COLLAPSED and the sheet returns. I could turn off hideability on the behavior, but that would change how the behavior is configured elsewhere, and setCancelable(true) would then have to restore it. A test should cover three things: with setCancelable(false), an outside tap and a drag to hidden both leave the dialog showing and the sheet collapsed; with cancelable left true, both still cancel; and calling setCancelable(false) before the content view is set still takes effect.